The quake info web view screen does not match the rest of the app. Its share-image lookup calls image-loader classes whose names are unclear and no longer fit the project, and it reads the stored location from an application data map by an outdated field name. The screen should find the shared image through the image library's ordinary public API and read location from the app's current shared data store, so it builds and keeps working.

Right now `initData` pulls the location out of `app.dataMap` under the key "latlng" and casts it to `LatLng`. When building a share, the code splits `infoEntity.getImageUrl()` on commas and calls `e.a(imageNames[0], d_2.a().b())`. Those names are unclear, but they probably resolve to "the loader singleton, its memory cache, and find cached bitmaps for this URI". I'll write that out directly: `MemoryCacheUtils.findCachedBitmapsForImageUri(imageNames[0], ImageLoader.getInstance().getMemoryCache())`. It returns the same `List<Bitmap>`, so the code around it doesn't change. The application class now exposes its shared map as `appData`, so the location read moves to that field. The key and the cast stay as they are.

This fits a wider rename across the codebase: toast helpers become `ToastUtil`, view lookup becomes `ViewFinder.find`, and the image helper's entry point becomes `loadImage`. Any other readers of `dataMap` still need a look. The lookup still uses only the first URL. If that image isn't in the memory cache, the list comes back empty, so the share path has to cope with no bitmap, just as before. A null location is still possible if nothing stored "latlng".

A test should cover three things. First, with an image already in the loader's memory cache, the share gets that bitmap. Second, with nothing cached, the list is empty and nothing crashes. Third, `location` reflects the value stored under "latlng" in `appData`.